The view binding used by the logistics screen names its fields after generic roles: avatarImage, recyclerList, headerPanel, iconImage, titleText, subtitleText. These names do not match the view IDs or the screen's meaning. It is hard to tell from LogisticsActivity or LogisticsLoader which text shows the express company name and which shows the tracking number. It is also hard to tell that the "icon" is the back button. Please rename the binding fields after the views they hold: the logo, the list, the title bar, the back icon, the express name and the number. The screen's behaviour must stay exactly the same.

Right now ShapeImageListBinding exposes seven final fields: a LinearLayout root, then ShapeableImageView avatarImage, RecyclerView recyclerList, RelativeLayout headerPanel, ImageView iconImage, and TextViews titleText and subtitleText. The constructor stores them in that order. The names only describe widget roles. LogisticsActivity hands headerPanel to the immersion bar as the status bar view and makes iconImage finish the activity. LogisticsLoader writes the tracking number into subtitleText, the express name into titleText, and the logo into avatarImage. So a reader has to trace the usage to learn what each field means.

I'll rename the fields, and the constructor parameters to match, as ivLogo, mRvList, rlTitle, tvLeft, tvName and tvNumber. These mirror the view IDs, so binding names and layout names line up. The constructor keeps its parameter order and types. Any caller that passes views positionally keeps working, and the rootLayout field and the rest of the class stay as they are. The class Javadoc and the constructor note should use the new names. The note compares this class with RefreshListTabsBinding, where tvAction comes before tvLeft. That detail is worth keeping, because the two constructors order their arguments differently and a mix-up would compile without error. tvLeft is an ImageView despite the tv prefix. That is odd, but I keep the name to match the ID rather than invent a new one.

Because the fields are public, every direct reference has to move with them. That covers LogisticsActivity (rlTitle, tvLeft, and mRvList in both places), LogisticsLoader (tvNumber, tvName, ivLogo) and OrderTest. I should search the project for other uses of the old names, since anything missed will fail to compile. The logistics test should still assert that tvNumber shows "快递单号:SF1004" and tvName shows "顺丰速运". That proves the number and name still reach the right views after the rename.